The push plugin's Android side no longer builds. Its two manager singletons, the push manager and the message manager, have moved to Kotlin-style singleton access, and the old `getInstance()` accessor is gone. The plugin class and the host application still call that accessor everywhere, so neither compiles against the managers. Every call site needs to use the managers' new access style, and nothing else should change: the message listener still registers at engine attach, the event stream still feeds both managers, and each method-channel call still reaches the same manager method with the same arguments.

Right now the plugin gets both singletons through `getInstance()`, and it does so in many places. `onAttachedToEngine` registers the message listener with the application context before it creates the method and event channels. The event channel's `onListen` gives the sink to `MessageManager` and then to `PushManager`. Each branch of `onMethodCall` sends its call to a `PushManager` method, except `getCacheMessage`, which goes to `MessageManager`. `onAttachedToActivity` passes the application context on to `PushManager`. The legacy `registerWith(Registrar)` path repeats the listener registration and the event-sink wiring.

The managers now seem to be Kotlin classes that hold their shared object as a companion property called `instance`. From Kotlin that reads as `.instance`, and there is no `getInstance()` function any more. I think that is the whole cause of the build failure. The plugin's behaviour is fine; only the way it reaches the singletons is out of date.

I could add a `getInstance()` function back onto the managers as a shim, which would leave the plugin untouched. I'd rather not. It would give the managers two ways to get the same object, and the Kotlin property is the style they have moved to. So the work is a mechanical swap at every call site, `getInstance()` becoming `instance`. No argument, call order or result handling changes. I need to be careful to keep the order in `onAttachedToEngine`, where the listener is registered before the channels exist. I also need to keep the `onListen` order, where the message events are set up before the token events. The `registerWith` path has to change as well. It is easy to miss because it sits in the companion and only runs under the old embedding, but it would break the build just the same.

The host application calls `PushManager.getInstance().preInitUPush(...)` and needs the same rename. The conversion seems to have changed nullability too. `OtherPlatformBuilder.Builder(...).build()` probably returns a nullable value now, while `preInitUPush` wants a non-null one, so that call site needs `!!`. Something earlier in the verify chain in `MyApplication` probably returns a nullable as well, so `preInitUMengVerify` has to be called with `?.`. I should check both signatures rather than guess. If `build()` can really return null in practice, the `!!` would throw at startup in every process, because that pre-init runs whatever `showPolicy` is set to. Any other module that still calls `getInstance()` on these managers should also be found with a project-wide search before I call this finished.

There are no new edge cases in the plugin, because no logic changes. The `!!` unwrapping of `call.argument(...)` is still there. The `Number`-to-`Int` conversions in `setNoDisturbMode` and `setBadgeNumber` are still there. `UMSetLogEnabled`, `showNotificaitonOnForeground` and `setNoDisturbMode` still never answer their `result`. I'm not changing any of that here.

The first check is simply that the Android module and the host app compile. Past that, a test should confirm the wiring is intact. Listening on the `u_push_plugin_e` event channel should hand the sink to both managers. `getDeviceToken` should return whatever token `PushManager` currently holds. `getCacheMessage` should still be answered through `MessageManager`. The message listener should be registered at engine attach, before any call from Dart. A host-level test that starts the application would also confirm that push pre-init still runs without throwing now that `build()` is unwrapped with `!!`.